The helper classes `BK` and `BI`, and callbacks such as `onDataReceived`, have names that say nothing about what they do. This makes the activities and fragments hard to read and maintain. The shared names should be renamed across the app so each one states its purpose.

In this activity, `onCreate` binds views through `BK.inject(this)`, and the loading result arrives through the `onDataReceived(Object)` override, which passes the list to `showPositions`. The name `BK` tells a reader nothing. Other classes use its sibling `BI` for saving and restoring instance state. The base loading classes are being renamed as well: the callback becomes `onDataLoaded`, and elsewhere `handleMessage` becomes `onMessage`, `isLastPage` is inverted into `hasMore`, and so on. Every subclass has to follow, or it stops compiling. I could keep the old names as thin aliases, but that leaves two vocabularies side by side. A single, project-wide rename is cleaner.

In this file only three things change: the import of `ViewBinder`, the `ViewBinder.inject(this)` call, and the override renamed to `onDataLoaded`. Behaviour stays the same. The `@Override` annotation catches any mismatch with the base class at compile time. A useful check is that the positions list still shows after loading, which confirms the renamed callback is actually wired up.